When one voice evaluator is released and another is initialized right after it, the recycle that the release queued runs in the background after the new init. Because the engine is shared, this tears down the engine the new evaluator just set up. Separately, if the engine was never created (for example, a failed first init), starting evaluation of a recording crashes. Releasing an old evaluator should never break a newer one, and evaluation without an engine should report an error to the listener instead of crashing.

Today `release()` calls `super.release()` and then posts a runnable via `AppState.dispatcher.runAsync` that calls `engineManager.recycle()` whenever `engineManager` is non-null. The comment says `engineReady` is cleared at once so a later init sets the engine up again. The engine is shared across evaluators, though. If an init runs before the queued recycle, the recycle still fires and destroys the freshly prepared engine. The recycle needs to know whether an init happened after the release that queued it.

I'll keep a static volatile counter that every init bumps before the engine setup `try`. `release()` captures its value, and the async runnable recycles only if the counter is unchanged. Cancelling the queued task isn't available through the dispatcher as far as I can tell. A per-instance flag wouldn't work either, because the init that matters may come from a different evaluator. A generation number handles both cases cheaply. Increments happen on whatever thread calls init, so the volatile counter is probably enough here. The goal is to detect that an init happened, not to count inits exactly.

The init path only prints failures, so on a failed first init `engineManager` stays null. The two evaluation runnables call `getEngineManager().existsAudioTrans(...)` directly and would throw. In both I'll fetch the manager once. If it is null, I dismiss the dialog and call `notifyError(listener, "engine not initialized error.")`. Tests should cover three things: release followed by an immediate init leaves the engine usable; release with no later init still recycles; evaluation with a null manager reports that error instead of throwing.